The prefetch task still reads and writes the alpha video decoder through an older set of member names for its started flag, end-of-stream flag, start offset, seek and init calls, reset request, error text, source label and recoverability check, plus an older no-frame exception type. Those no longer match the decoder, so the task should follow the decoder's current names. Prefetch behaviour must stay exactly as it is: the same seek and decode target, the same 2.5 s deadline, the same locking, and the same handling of missing frames, codec errors and other failures.

Today PrefetchTask takes decoder.lock and starts the codec if it is not yet started. Unless the stream has ended, it seeks to the start offset plus timeUs and decodes up to that same target with a deadline of System.nanoTime() + 2500000000L. A no-frame exception only logs a warning, so the render waits. Any other exception is logged. If the decoder's check calls it a codec error, a reset is requested only when the decoder was initialized. Otherwise the message, or toString() when there is none, goes into the error field. The lock is released in finally. The decoder's members now have other names: codecStarted, ensureCodec(), outputEos, seekDecoder(), startTime, needsRestart, error, item.displayName, and AlphaVideoDecoder.isRecoverable(). So this task has to use those names.

I only rename; I do not restructure. The seek and decode targets must keep adding the same offset, and the recoverable branch must still check the started flag before it sets the restart flag, never set error, and return. The comments change with the fields: "startTime" in place of "offsetUs", and "error" in place of "errorMessage". The no-frame catch now names AudioStateException. That is an unclear name for a video no-frame case, so I still need to check that the decoder actually throws that type when no frame is ready. If it throws something else, the catch-all would write the missing frame into error and stop the render from waiting.

Other users of the decoder's old names probably need the same update, and that still needs a look. A test should pin down three outcomes. A missing frame leaves error null. A recoverable error on a started codec sets needsRestart and nothing else. Any other failure writes its message, or toString(), to error, and the lock is always released.